The parameterized icon style customizer no longer compiles against the reworked shared base class for parameterized style customizers. That base class has renamed its color-map setup method and now exposes the color-map widget and the data-property selector as editor fields instead. The icon customizer needs to use the new API so it builds and keeps working like the fill and line customizers.

The icon customizer currently calls super.initColorMapProperties with its parameterizedIconStyle keys. In initGUI it places the raw colorMapComponent next to the "Icon" label, and it puts dataPropertyEditor.getComponent() in a row that spans both columns. The base class is being reworked: the setup method becomes initColorMap, and the layout code now gets the color map widget from colorMapEditor.getComponent() and the property selector from colorMapPropertyField.getComponent(). The fill and line customizers are being moved to that API in the same way, so the icon customizer has to follow or it stops compiling.

I keep the arguments to initColorMap exactly as they are: the same five property keys in the same order. Only the name changes. The layout stays the same too, with the color map next to the label and the property selector spanning both columns. I only swap in the new fields. The includeSymbolCustomizer branch is left alone. A test should build the customizer, with and without the symbol customizer, and check that both components are present in the layout and are not null. This also confirms that initColorMap runs before initGUI reads those fields.